In startH5, the local variable holding the built account option is named `aao`, which is unclear and makes the method harder to read. Give it a plain descriptive name as part of a wider pass to replace cryptic or misspelled local names, with no change in behaviour.

startH5 builds an AccountOption from the trial, showCloseButton, savePassword and registerSkipInterest flags. It passes the result to AccountManager.instance().setTemporaryOption, then calls loadAccountWebBrowser. The value is held in a local called `aao`, and it is unclear what that stands for. The comment above the builder already explains the temporary-option behaviour, so the only problem is readability. I am renaming it to `option` to match what it is. A longer name like `accountOption` would only repeat the type next to it. The same cleanup applies elsewhere: `firidRequest` in UpdateRequest, `jsJavaBridger` in JsBridge.fromJson, the misspelled `bride` in HJWebViewLayout.setJsBridge, and `qd`/`fp`…`fp3` in MainActivity.

The variable is local to the method and used in exactly two places, the declaration and the setTemporaryOption call, so both must change together. Nothing outside the method can see it, and the method signature stays the same. No new test is needed. Existing behaviour around the temporary option and loading the browser should stay exactly as it is, and a compile check will confirm it.